The register set-password screen's test clicks the complete button without checking that the button actually appears on screen with its word. A blank, missing or zero-size button would still pass. The test should confirm that users see a "Done" button before they finish registering.

Right now the RegisterSetPasswordActivityTest builds the activity with Robolectric. It types "Secret123" into password_et and calls performClick on complete_btn. performClick works on a view even if its label resolves to an empty or wrong string, or if it lays out with no size. So the test proves the flow, but not what the user reads. The same gap runs through the other screen tests, and those are being tightened alongside this one with a shared OnScreen helper.

I'll statically import assertShows and call it on the content view for R.id.complete_btn with "Done". I'll do this right after setup and before typing, so the check covers the button as the page first presents it. I won't write a local text comparison. The shared helper probably lays out the page and checks visibility and size as well as the text, and that keeps every screen test consistent. The rest of the test stays as it is.